The restart lambda for FinalPriceSection stores its two boolean arguments as isEnabled and isSelected. Those names don't match what FinalPriceSection takes in those positions, which is a loading state and footer visibility. Anyone reading or debugging the recomposition path is misled about which flag is which, and could easily swap them. The stored fields, constructor parameters and doc comment should use names that match the composable, with behaviour unchanged. Sibling restart lambdas need the same cleanup.

Today FinalPriceSectionLambda keeps the summary, two public final booleans named isEnabled and isSelected, the onAction callback, and the changed and default masks. On invoke it calls FinalPriceSectionKt.FinalPriceSection with those values in order. The changed bits pass through updateChangedFlags with bit 0 forced on, and defaultFlags is forwarded untouched. The wiring is positionally correct, but the names describe the wrong concepts. As I read FinalPriceSection, the second and third arguments mean "loading" and "footer visible," not "enabled" and "selected." The fix is to rename the fields, the constructor parameters, the invoke call and the doc comment to isLoading and isFooterVisible. The comment should still stress that isLoading comes before isFooterVisible.

I'm only renaming. I'm not reordering fields or changing how flags are computed, because the argument order and mask handling are already right. Moving the booleans around would silently swap two same-typed values, and the compiler can't catch that. The same naming pass applies to the rating, review and point-discount restart lambdas so they read consistently. Since the old fields are public, any code reading isEnabled or isSelected directly still needs a look and an update. A test should build the lambda with distinct values, loading true and footer false, and assert that FinalPriceSection receives them in that order. It should also check that it gets updateChangedFlags(changed | 1) and the unchanged default mask.